The ad-loading methods in the channel adapters use local variable names that say nothing about what they hold. Examples are adEventListener2, splashAd2, adLoadListener2 and rewardVideoAdLoader2 in F10's splashAd and rewardAd, and single letters like l, n, l2 and l3 elsewhere. Anyone reading or debugging the code has to trace each variable back to its declaration to learn what it is. I want these locals renamed so each name states its role, such as the typed callback or the loader, across the adapters. Behaviour must not change at all.

In F10, splashAd casts the incoming AdLoadCallback to SplashAdCallback without an instanceof check. It holds the result in adEventListener2 and builds an AnythinkSplashLoader it calls splashAd2. If the SDK is initialized, it sets the reporter and calls initSdk().loadAd(). Otherwise it reports error 102 and logs it. rewardAd follows the same pattern, with adLoadListener2 holding the RewardAdCallback and rewardVideoAdLoader2 holding the AnythinkRewardVideoLoader, which is driven through initChannel().loadAd(). The numbered suffixes suggest there was once a first variable, but there is none, so the names only add noise.

I'll use role-based names: splashCallback and splashLoader in splashAd, and rewardCallback and rewardLoader in rewardAd. Each method has only one callback and one loader, so the ad-type prefix is enough to read clearly and still matches the method it sits in. I'll apply the same idea to the other adapters in this pass. In F24 a plain callback and loader work, and in F26 a plain callback, because each method scope holds only one of each; in F26 the inner Runnable bodies are separate scopes. In F13 it becomes interstitialCallback. I'm deliberately not adding instanceof guards or moving the casts, even though the comments point at the possible ClassCastException and the null dereference of adBean. That would change behaviour, and this is a pure rename.

The edge cases are about the rename not changing anything by accident. The ternary null-handling stays as it is. The cast still runs before the initialized check. Each new name must not shadow a field or parameter; for example, adCallback is the parameter, so I avoid reusing it. The initSdk() before loadAd() order and the initChannel() call both stay untouched. The error-reporting branch doesn't reference the renamed locals, so it needs no edits. I should still check that no other method in F10 reuses these names in a way that would clash.

No new tests are strictly needed, but existing tests should still pass. A useful check is that splashAd and rewardAd, with initialized set to true, still build a loader with the passed callback and call its load path. It should also pin down that a mismatched callback type still throws ClassCastException in the same place. The project also needs to compile cleanly across all the renamed adapters.